The push module's remote does nothing. Asking it to register the push token returns without ever answering the callback. Changing the push-allow setting only writes a log line. Asking for the subscribed topic list never answers either. So a game cannot get its device registered for pushes, cannot record whether the user allows them, and cannot show which topics the user follows.

Registration should:
- get the FCM token and keep it, with when it was obtained;
- register it with the platform, together with the current allow flag;
- follow the topics the platform names and drop the ones it removes;
- report the outcome.

The allow setting should persist. The topic list should come from the platform. The stored token should be readable afterwards.

Today `registerPushToken` in `PPPushRemoteImpl` has an empty body, so a caller's `PPCallbackAdapter<Boolean>` is never answered. `getSubscribedToTopicPush` is also empty and leaves its callback hanging. `updatePushAllow` logs the flag but does not store it. The building blocks already sit in the class: `requestFcmToken`, `subscribeToTopic`, `unsubscribeFromTopic`, `isPushAllow`, `setPushAllow` and the `KEY_PUSH_TOKEN` / `KEY_PUSH_TOKEN_UPT_DT` cache keys. On the core side, `PPCore` offers `registerPushToken`, which returns a `RegisterTokenResult`, and `getPushTopics`. The job is mostly wiring these together.

For registration I chain the steps:
- Request the FCM token.
- On success, put the token and the current time in millis into `PPDataCacheManager`, then call `PPCore.registerPushToken` with the token and `isPushAllow()`.
- When the platform answers, subscribe to every topic in `getSubscription()` and unsubscribe from every topic in `getUnsubscription()`, then hand `isRegister()` to the caller.

I store the token before the platform call on purpose. The device token is valid regardless of whether the server accepted it, and a new `getPushToken` can read it back from the cache (null if none) for other callers such as the UI layer.

The two callback styles differ. `PPCore` answers through `ApiCallbackAdapter`, with `onError(Throwable)`. The public API uses `PPCallbackAdapter`, with `onFail(PPException)`. So every bridge passes a `PPException` through unchanged and wraps anything else in `new PPException(e)`. I do that inline in both registration and topic fetching rather than adding a shared adapter, since there are only two sites. `getSubscribedToTopicPush` just forwards `getPushTopics`, so its parameter becomes final for the inner class. `updatePushAllow` now calls `setPushAllow(allow)`, so the next registration sends the right flag. It does not re-register by itself; a caller who wants the server updated right away has to register again.

Edge cases:
- A failure to get the FCM token goes straight to `onFail` and nothing is cached.
- A platform failure still leaves the fresh token cached.
- I iterate the subscription lists directly. Whether `RegisterTokenResult` can hand back null lists still needs a look, because a null would throw inside the success path.

A test should check:
- After a successful registration, the token and the timestamp are cached and `getPushToken` returns the token.
- Topics are subscribed and unsubscribed as listed.
- The callback receives `isRegister()`.
- A non-`PPException` error arrives wrapped.
- `updatePushAllow(false)` makes `isPushAllow()` false.